The live-room viewing screen crashes when it is opened without a valid current anchor. It calls finish but keeps setting up the room, and teardown then touches views and helpers that were never created. A stray mic-change event can also hit an uninitialised game mic helper. Separately, the scroll-anchor loop gives up at the first empty slot. The screen should close cleanly and process every slot.

When curAnchor is null, the setup path calls finish() but does not return. Execution falls straight into curAnchor.getGameId(), which dereferences null. Even if it got past that, the rest of initialisation would not run properly. So onDestroy reaches lookFloatWnd.setTicketGiftVisible with lookFloatWnd probably still null. The activity is also registered with the event bus by this point, so an EventAudioMicChange can arrive and call gameAudioMicUtil.swapMic while the helper is unset. My fix is to return right after finish() and to unregister from EventBusManager on that early exit. That keeps events from reaching a half-built activity. I am not relying only on onDestroy for this, because it may do other cleanup that assumes full init. I still need to confirm that EventBusManager.unregister tolerates being called twice, in case onDestroy unregisters again. As a second layer, I null-check lookFloatWnd in onDestroy and gameAudioMicUtil in onAudioChangeMic. The mic-user-list update still runs in either case.

In the scroll-anchor loop, a null entry in scrollAnchors currently returns from the whole method. That means anchors after a gap are never compared against the backup id. Changing it to continue skips only the empty slot. Tests should cover several cases. First, launching with no anchor should finish without an exception. Second, a mic-change event on a non-game room should not crash. Third, a scrollAnchors array with a null in the middle should still clear a later entry whose id matches.